In the post editor, tapping Save draft twice in quick succession stores two separate drafts with the same content. The drafts list then shows duplicates. A rapid second save should update the same draft, so that only one entry appears.

Today the save path launches a coroutine that builds the draft data and calls draftsManager.saveDraft with draftId ?: 0L. It then assigns the returned id to draftId, which also writes it into the saved state handle. If a second save starts before the first has returned, it still sees draftId as null and passes 0L. That probably makes the manager insert a second row instead of updating the first. The race is between reading draftId and writing it back.

I'll add a Mutex to the view model and run the read of draftId, the saveDraft call and the assignment inside withLock. A second save then waits and sees the id the first one stored. Debouncing the menu item or disabling it while saving would only cover taps, not other callers. The lock also keeps saves in order, so the later content wins. onSaved stays outside the lock. A test should tap save_draft twice, wait for draftId to be set, then check that the drafts list holds the title exactly once.